The VOD app catalog fetch has two problems. Catalog listeners are notified from the background fetch thread, so any listener that touches the UI can fail. The HTTP connection is also left open when reading the response throws. Listeners should be notified on the UI thread, still including after a failed or empty fetch, and the connection should always be released.

Today `CatalogRequestTask.doInBackground` builds `jsonFeedStr` and then calls `parseCatalogData(jsonFeedStr)` directly. That means parsing, and probably listener notification, run on the AsyncTask worker thread, where listeners cannot safely update views. The fix is to keep only network I/O in `doInBackground`. The result goes into a field, `_jsonFeed`, which starts as an empty string, and `onPostExecute` calls `parseCatalogData` on the main thread. I could instead change the task's result type from `Void` to `String` and pass the feed through. But that would touch the class declaration and the return statement as well, and a field is the smaller change. The existing behaviour of parsing even an empty feed, so listeners still hear about failures, has to carry over, and the comment moves with the call.

`urlConnection.disconnect()` is currently only reached on the success path. If `getInputStream()` or a read throws, the catch blocks just log and the connection is never closed. I'll wrap the reading in try/finally so the connection is disconnected and the reader closed in every case. One thing to remember is that `onPostExecute` does not run if the task is cancelled. Tests should check that listeners are called on the main looper after both a good fetch and a failing one, and that the connection is disconnected when reading throws.